Several views and fragments resolve shared child ids such as title, icon, text and message through a foreign package's resource class instead of the app's own. These references should resolve against the app's R so the bindings build and find their views reliably.

In NewFriendsView, the binding code looks up the title child and records it in missingId using com.bytedance.R.id.title. A nearby comment says that id comes from another package's R. The same pattern appears across many binding sites: StreamingControlBigItemView, UpdateAppDialogFragment, ComparisonView, SwipeOnlineStateView, AchievementCellView and others, for title, icon, text and message. The cause is that these ids are referenced through a foreign package's R class. If that class is not meant to supply them, lookups and missing-view reporting depend on resources outside the app.

I will point every such reference at co.dortavio.yellowapp.R.id instead. Both the findChildViewById call and the missingId or missingView argument must change together, so an error still names the id actually searched for. App-local ids such as R.id.new_friends_view stay as they are. The stale comment probably needs a look too. A test should inflate each layout and check that the bindings resolve without a missing-view failure.